The range checks in RspSelectorA for switch cases 0 and 12 rely on a local three-argument range type, IntRange2, instead of the standard Kotlin range. The checks should use the stock library range type while keeping the same 1-to-100 acceptance, so the code depends on a common, well-understood type.

In RspSelectorA, cases 0 and 12 each build an IntRange2(1, 100, 1), parse switchRsp.getValue() with NumberParser.toIntOrNull, and return true only when the parsed value is non-null and range.contains it. The comment on case 0 says that only an int between 1 and 100 passes, and that a missing or non-numeric value gives false. IntRange2 is an unclear local type. Its third argument is probably a step of 1, which adds nothing for a membership check. kotlin.ranges.IntRange is already on the classpath next to Function0 and Intrinsics, so I'll import it and construct new IntRange(1, 100) in both cases. This is a like-for-like replacement of the type and does not touch the parsing.

The edge cases to watch are the bounds. IntRange is inclusive on both ends, so 1 and 100 must still pass, and 0 and 101 must still fail. Whether IntRange2 was inclusive still needs a check before I rely on this. A null value and a non-numeric string keep returning false because the null guard is unchanged. I should also search for other uses of IntRange2 before deciding whether it can go. A test should pin the values 0, 1, 100, 101, null and "abc" for both switch ids.